Several entity classes name fields in the "is…" style (isBest, isCoupon, issueStr, is_shipping) while also exposing getIsX/setIsX accessors, and coupon entries even have a second isBest() method. From Kotlin, reading isBest on a coupon is unclear about which accessor it means, and the field and accessor names can clash. Callers should resolve to one clear accessor, and the JSON keys sent and received must stay the same.

Today JdGoodsEntity keeps a private String isBest behind getIsBest/setIsBest, and its nested CouponListEntity has the same field plus both isBest() and getIsBest() returning it. The request class param holds a boolean isCoupon with getIsCoupon/setIsCoupon. Kotlin adapters such as ComGoodsListItemAdapter, ComGoodsListItem2Adapter and ComGoodsListItem4Adapter read the coupon flag as it.isBest, which is unclear when a method named isBest() and a getter getIsBest() both exist next to a field of that name.

For the top-level isBest and for isCoupon I rename the backing fields to isBestValue and isCouponValue and add Gson SerializedName annotations with the old names. That keeps the wire keys and leaves the public getters and setters as they are, so Java callers need no change. Renaming the accessors instead would ripple through every caller. The same approach fits issueStr in KittehListEntity and is_shipping in HdkGoodsEntity. For CouponListEntity I rename the field to best and have the Kotlin adapters call it.isBest() explicitly, so nothing depends on how Kotlin maps the accessors to a property.

The coupon field gets no SerializedName. I still need to check how the coupon list is parsed: a plain Gson field match on "isBest" would no longer reach best, and the flag would then read null. A test should deserialize goods JSON carrying isBest and isCoupon and check that getIsBest, a coupon's isBest() and getIsCoupon return the sent values. It should also serialize param and check the key stays isCoupon. Finally, an adapter test should check that the coupon marked "1" is chosen and that index 0 is used when none is marked.